LowMemoryListener is harder to read than it needs to be. The heap-to-total memory ratio is computed through throwaway locals and two pointless Double.isNaN calls. The game-thread runnable reaches the outer instance through a needless alias. Tidy both spots without changing behaviour, so the class is easier to maintain.

The ratio branch runs only when totalMem is non-zero. It copies nativeHeapSize and totalMem into double locals, calls Double.isNaN on each and ignores the results, then divides. Those calls have no effect, so the block is noise. Casting nativeHeapSize to double before dividing by totalMem already gives floating-point division, and totalMem is widened too. The zero check stays in front, so the error path is unchanged. I keep the cast on the numerator; dropping it could turn this into integer division, depending on the field types.

In the runnable, copying LowMemoryListener.this into a local and reading nativePointer through it is the same as calling onMemoryWarning(nativePointer, level) directly from the inner class. The field is still read when run() executes, which is what the comment promises, so the comment stays accurate. A test could check that the ratio equals nativeHeapSize divided by totalMem as a fraction, and that the zero-total error still appears.